Several layout and visibility calls pass bare integers, such as addRule(13) in the sticker grid, and explain each number in a comment. That makes the code hard to read and easy to break. The same behaviour should be expressed with the named Android constants.

In onBindViewHolder of the sticker adapter, each cell gets square RelativeLayout.LayoutParams of cellWidth, and the code calls layoutParams.addRule(13). A comment is the only thing saying that 13 means CENTER_IN_PARENT. The code works, but a reader has to trust the comment, and nothing ties the two together if either changes. I'll pass RelativeLayout.CENTER_IN_PARENT instead and reduce the comment to the intent: the square cell stays centred in its frame. Behaviour is unchanged because the constant has the same value. The one-argument addRule still applies the rule as a plain verb, the same as before.

The same magic-number pattern appears elsewhere, for example setVisibility(0/4/8) and addRule(3, …) alongside addRule(13, -1), so those call sites probably need the same cleanup. Their comments should also drop the number explanations. No new test is needed for this spot. An existing check that cells still render centred would be enough.